The game's key handling compares against bare numbers such as 50, 52, 53, 54 and 56 for the digit keys, with only trailing comments to explain them. Readers have to decode these by hand. The checks should name the keys directly so the mapping reads clearly and cannot drift, while behaviour stays exactly the same.

In GameCanvas, the getGameAction override first asks FullCanvas for the action. It then also accepts the raw key codes 50, 56, 52, 54 and 53 as UP, DOWN, LEFT, RIGHT and FIRE, and a comment on each line says which digit is meant. The numbers are the ASCII values of '2', '8', '4', '6' and '5'. MIDP defines those same values as Canvas.KEY_NUM2 and so on, and GameCanvas inherits them, so I can use the inherited names without qualifying them. Once the names are there, the per-line comments only repeat them and can go.

I am not keeping the numbers under local constants, because the platform names are the standard ones. The same cleanup runs through GameController and MenuScreen, where raw command types, game actions and alignment values become Command, Canvas and Graphics names. The values stay identical, so the order of the branches and what they do do not change. A test should check that each digit code and each direction still resolves to the same action as before.